The code that loads the question CSV from assets uses verbose manual stream cleanup: a nullable stream, a finally block, and a nested try/catch around close. The item and title CSV loaders follow the same pattern. The cleanup should be made concise and consistent across these loaders, with loading behaviour left unchanged.

The question loader declares `is` as null outside the try, opens "data/questiondata.csv" inside it, reads lines through a BufferedReader into `questions`, prints and swallows any exception, and closes the stream in a finally block with its own try/catch. Try-with-resources does the same work with less code. The stream lives only inside the try, it is closed automatically, and there is no null check. The readItemsData and readTitleData loaders in the game data class share this pattern, so I am converting them at the same time to keep the three consistent.

One subtle difference: a failure in close is now caught by the same catch(Exception) as the read errors, or attached as a suppressed exception, rather than being handled separately. Either way it is printed and swallowed, so the effect is the same. The existing comment still holds. `questions` keeps whatever was read before a failure, and an empty list still makes setQuestion's nextInt(0) throw. A test should check that the questions load from the CSV as before, and that a missing asset leaves `questions` empty without throwing out of the loader.